The provider property pages currently read and write their stored settings through the provider object. The LDAP page uses LDAP.Timeout and LDAP.Include, and the settings page uses Setting.Default, Setting.ShowWarning and Setting.MDI. The plugin's shared APIs are being reworked: profile access no longer goes through the provider, and the warning and error dialog helpers now take an extra leading argument. The LDAP properties page has to keep working against these APIs. It should keep the same keys, defaults, load behaviour and save-on-deploy behaviour, so users see no difference.

Today ProviderPropLDAPPage goes through _provider.getProfile() in four places. When it sets up the timeout slider, which runs from 0 up to a maximum of 300, it reads "LDAP.Timeout" and falls back to 180 if that is missing. initCheck reads "LDAP.Include"; when it is absent, auto retrieval is on, and otherwise the checkbox is on only when the stored text is "true". On deploy it writes both keys back every time, whether or not they changed. Its catch blocks for LDAPWarning, LDAPException, FileNotFoundException and IOException call Support.showWarning and Support.showDetailsError with the class, the dialog, the message and, for errors, the exception.

Two shared signatures are moving under this page. Profile access now goes through a static ProfileHelper.getProfile() in com.sybase.aseplugin, not through the provider. The Support dialog helpers also gain a new first parameter; the settings page, the backup and restore wizards and CreateEKPage are all being switched the same way. If I leave this page alone it stops compiling. So I'll import ProfileHelper and call ProfileHelper.getProfile() wherever _provider.getProfile() appears, and pass null as the new first argument to every Support call, as the other callers do.

I could pull out a private helper that returns the profile, but the sibling settings page calls ProfileHelper.getProfile() inline, and matching that keeps the pages consistent. I am not changing how the page behaves. The key strings, the 180 default, the "missing means on" rule for LDAP.Include and the unconditional writes in deploy all stay exactly as they are. One thing still needs checking: that ProfileHelper.getProfile() returns the same store the provider used to return, so existing saved values still load. The page probably still uses _provider for other things, so I'm keeping the field. I should also check that passing null is an acceptable first argument to the Support helpers.

For testing, I'll open the page with no LDAP keys stored and confirm the slider shows 180 and the checkbox is checked. Then I'll store "false" and confirm it comes up unchecked. After deploy, both keys should be written with the label text and the checkbox state. I'll also trigger an LDAPWarning and an IOException and confirm the warning and the detailed error dialogs still appear with their messages.